The inventory panel chooses each item's icon by switching on bare integer type codes from 100 to 115. Readers have to remember which number means which item. The order is also confusing: 109 is laser-right and sits after 111. Other parts of the game are moving to named type constants, and this switch should match them. Each case should state the item it draws. Every item must keep the icon it shows today. The point is that a mistyped or mismatched code becomes easier to spot, and the codes stay in agreement with the rest of the game.

In the panel's draw loop, the bitmap defaults to the bomb icon. A switch on `i.type` then picks a drawable for sixteen literal codes: 100 bomb, 101 water, 102 hammer, 103 igniter, 104 cw, 105 ccw, 106 and 107 the two mirrors, 108 laser up, 109 laser right, 110 laser down, 111 laser left, and 112 to 115 the fans (up, right, down, left). The laser cases are out of numeric order, and only the comment "item type codes" explains any of it. Elsewhere the same kind of cleanup is happening: the player state code now reads `Player.STATE_DEAD`, and map code uses `MapCell.TYPE_*` names.

I'll give each case a name on `InventoryItem`, from `TYPE_BOMB` through `TYPE_FAN_LEFT`. `MapCell` appears to have item-cell names with the same numbers, and I could reuse those. I don't, because an inventory item's type is conceptually separate from the map cell it was picked up from, and the constants belong on the class that owns `type`. Any code that converts a map cell into an inventory item should probably check that the two sets of values really line up. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not values computed at runtime.

Each name must carry exactly its current value. Laser right stays 109, laser down stays 110, and laser left stays 111, even though the enum-like ordering hints at something else. If I renumbered anything, saved inventories and level data encoded with the old numbers would show the wrong icons. The bomb fallback for unknown types stays as it is. Other places that create or compare inventory item types, such as pickup handling in `Map` and item use, probably still use raw numbers. Those need a look so every site uses the same names.

A test should build an `InventoryItem` for each of the sixteen codes. It should check that each `InventoryItem.TYPE_*` constant equals its former literal, with particular attention to 108 to 111 for the lasers. It should also check that an unknown type still falls back to the bomb bitmap. A quick visual check of the panel with one of every item would confirm the drawables are unchanged.